Several methods in the SDK proxy class use local names that are hard to read or misleading. In the protocol-fetch callbacks for init and login, a local variable has the same name as the `mModel` field and hides it, so storing the result needs an awkward qualified assignment. Other locals are vague or misspelled (`tmpListener`, `switchV`, `isAdgress`, `activity2`), and one dialog variable is named for a different fragment class than the one it holds. Please clean up these names so the code says what it does, with no change in behaviour.

Today both protocol-fetch callbacks, the one run during init and the one run during login, declare `final ProtocolModel mModel = response.getProtocolModel()`. That local has the same name as the class field `mModel`, so when the model is non-null the code has to write `GameSdkProxyCommonImp.this.mModel = mModel` to store it. Every later read of `mModel` in those branches (privacy switch, pop switches, protocol version, the intent extra) means the local, but a reader has to stop and work that out. I want the local named `model`, then a plain `mModel = model` for the field, and the later reads going through `model`.

The other names are smaller fixes. The anonymous `UserListener` handed to `gameSdk.setUserListener` wraps the game's listener with tracking and reporting, so `wrappedListener` says more than `tmpListener`. `switchV` holds the `protocol_switch_account` preference, so `switchAccount`. `isAdgress` in `getUdid` is a misspelling of "agreed" and reads the `has_agree_protocol` preference, so `hasAgreed`. In the close-account runnable, `activity2` becomes `activity`, and the fragment variable is a `CloseAccountRecordDialogFragment` but is called `closeAccountDescDialogFragment`, which points at the wrong class, so I name it after the class. The version lookup stores `String.valueOf(metaObj)` in a local only to return it, so I return the value directly.

I could have renamed the field rather than the locals, but `mModel` is a member and other methods in the class, or subclasses, may read it. Renaming locals keeps the change inside each method body and leaves the class's shape alone. I also leave string literals as they are. The fragment tag stays "CloseAccountDescDialogFragment" even though the variable name changes, because something may look the fragment up by that tag, and the "activity2——-" log text stays the same so existing log filters still match.

The real risk is with the renamed local in the null branches. Once the local is `model`, any leftover unqualified `mModel` in those methods refers to the field. In the init callback the null branch builds a retry `OnClickListener`, and in the login callback it posts a `Runnable`. I need to check those bodies for any `mModel` reference, since such a reference would silently switch from the null local to whatever the field last held. I also need to check that no enclosing scope already has a local or parameter named `model` in either method. For `activity`, the name is declared inside an anonymous `Runnable`'s `run`, which Java allows even if the enclosing method has an `activity`, but I will check that no later line in that `run` meant an outer `activity`.

Nothing outside these method bodies should need to change. The field, the preference keys, the intent extra keys ("privacy_protocol", "needUpdate", "protocol_toast_type") and the H5Flag logic all stay as they are. The comparisons, `> version` with the `reminder` switch at 1 and the switch checks against 1, keep the same operands and only read through the new name.

Tests should show that behaviour is unchanged. After a successful fetch on either path, the field `mModel` must hold the fetched model. The intent extra must carry that same object. H5Flag must come out the same for new users, for returning users with a protocol version above and at the stored `privacy_version`, and when both switch blocks apply. `getUdid` must still return "" until `has_agree_protocol` is true. The close-account dialog must still be added under its existing tag.